The sugar dialog code is hard to read and easy to misread. Local names borrowed from the blood-pressure dialog (a "pressure" tag list and a "pressure" item) hold blood-sugar data. The method that writes an edited reading back is spelled as if it handled a date. The tag close-icon check compares the drag state to a bare 1, which nearby comments describe as "dragging" when it means idle. Unused imports and a redundant cast add clutter. I want this tidied so the names say what they hold, with no change to behaviour, and the same naming kept across the sibling dialogs and helpers.

Today the sugar dialog loads the type-1 tag row into a variable called `pressureTag`. When a new reading is saved, it builds a `BloodSugarItem` and stores it in a variable called `pressure`. On the editing path it calls `updateDateToDB`, which changes the existing item in place and writes it back. Nothing here is wrong at runtime, but every one of these names suggests the wrong data. I'll rename them to `sugarTag`, `sugarItem` and `updateDataToDB`. The blood dialog has the same `updateDateToDB` misspelling, and the sugar view model has `deleteDate`. I'll rename those at the same time so the project uses one spelling, and I need to find every caller of `deleteDate`, probably in the history screen, and update it.

The drag-state check is the part most likely to mislead someone. The sugar dialog, the blood dialog and the tags activity all hide `iv_close` when `dragState == 1`. The tags activity comment says state 1 means "while dragging". From how the icon behaves, 1 is the idle, non-draggable state: the close icon should show only while tags can be dragged and edited. I'll compare against a named constant on `DragFlowLayout` for the idle state, so the condition explains itself. I'll also fix the misleading comment in the tags activity. Its value has to stay 1, or the icons would appear at the wrong time. I need to confirm that with the flow layout's own state handling, not assume it.

In the tag click handler, the selected-list filter compares each entry's `text` against `(data as TestBean).text`. There is probably already a local `testBean` holding that same cast value in scope, shadowing the field list of the same name. Using it drops a repeated cast without changing what is compared. I have to check that the local really is in scope at that point, or the name will resolve to the list field and fail to compile. The imports of `Editable`, `TextWatcher` and `Toast` are unused in this file and can go. The `DragFlowLayout` import is needed for the constant. In the tags activity, `saveTags` builds a `list` of tag texts from the drag item manager and never uses it, since it saves `mTagList`, so that block can go too.

Elsewhere, the tag DAO query used at startup and in `StartTest` is named `getAllByType`, yet it takes no type and returns every row. I'll use `getAll` instead, and move the application seeding code and the test helper to the new name. In the blood dialog, the `as? BottomSheetDialog` cast before setting `isDraggable` can be simplified as long as `dialog` is already typed that way there. I need to check that before relying on it.

None of this should change behaviour. The tests should show that. `StartTest` should still find two tag rows, types 0 and 1, after seeding. The close icon should stay invisible in the idle state and for non-draggable tags, and visible otherwise. Editing an existing sugar or pressure reading should still update the row and open the history screen. Deselecting a tag should still remove only entries with matching text.